LocationFetcher talks to the application's event bus and to the support loader manager through members with single-letter names (eventBus typed as com.c.a.b, with calls a(...) and c(...), and a raw static flag write on at.a). Nobody can tell what the code does without tracing those classes. It should read as plain Otto and LoaderManager usage, with the same behaviour.

At the moment the eventBus field is typed as com.c.a.b. The constructor calls eventBus.a(this). When a location arrives, the fetcher calls eventBus.c(...) with a LocationEvent holding the LatLng. From how they are used, these are probably Otto's Bus with register and post. The constructor also sets android.support.v4.app.at.a = false directly before starting the managed client. That is probably the LoaderManager debug-logging flag. I plan to type the field as com.squareup.otto.Bus, call register and post by name, and replace the static write with LoaderManager.enableDebugLogging(false). That call states the intent and sets the same flag. I am keeping the interfaces l, m, g and the Google client classes as they are, since renaming them goes beyond this cleanup.

The field's type changes, so whatever assigns eventBus from ApplicationState has to hand out a Bus. That code, and any other class that uses com.c.a.b, still needs a look and probably the same renaming. A test should check that a non-null location posts exactly one LocationEvent with the right latitude and longitude, and that a null location posts nothing.